The wallpaper screens can't reach the two wallpaper network calls on EmotionApi. Today only the class itself can use the wallpaper page loader and the wallpaper usage-stat reporter. The wallpaper grid needs the loader to fetch pages. The full-screen viewer needs the loader to fetch more pages and needs the stat reporter to record downloads and set-as-wallpaper/lock-screen actions. Expose both calls to those screens.

EmotionApi already has doLoadWallPaperList(pageIndex, sort), which builds device info, adds PageIndex and a PageSize of 20, encrypts the JSON and calls getWallPaperList on the encrypted body. It also has doSendWallPaperStat(paperId, source, index), which sends PaperId, Source and the index the same way. Both are private, so the wallpaper list fragment and WallPaperShowActivity can't call them. Those callers currently use getWallPaperList, getWallPapers and reportWallPaper, which probably don't match anything on this class. The fix is to make both methods public with their signatures unchanged. The callers then switch to doLoadWallPaperList and doSendWallPaperStat, and keep catching exceptions as they do now. A thin public wrapper with a different name would also work. But the callers need exactly these arguments and this behaviour, so adding another layer buys nothing.

One thing to keep in mind: the viewer passes its pageSize as the second argument. To doLoadWallPaperList that value is the sort, and to doSendWallPaperStat it is the source. One call site already comments on this, so I leave that mapping alone. A test should check three things: that both methods are reachable from outside the class, that the encrypted payload carries PageIndex, PageSize 20 and the paper stat fields, and that the declared checked exceptions stay the same so the callers' try/catch still compiles.